The shared cache holder that location types use for built render buffers has had its two cache fields given different names. The location type code still refers to them by their old names, so it no longer lines up with the holder and the build breaks. Every place where this class reads from or stores into those caches needs to use the holder's current field names. Static model lookups must keep going to the first cache and animated ones to the second, with the same keys and the same locking as today.

Today this class builds and caches RenderBuffer instances in two places on cacheManager. The static model paths, which are the first two builders and the two later ones near lines 1638 and 1771, lock on cacheManager.modelCache and call get(mKey) on it. If the result is null or its getFormat() lacks any requested flag bit, they rebuild, call setAlpha(flags) and put the buffer back under the same lock. The three animated paths do the same with cacheManager.animatedModelCache. They also call finishBuild() before setAlpha(renderFlags), and afterwards they work on a copyWithLod((byte) 4, renderFlags, true) so the cached buffer itself is never transformed.

The need is plain: the holder's two fields are being renamed to cacheA and cacheB, and every access here has to follow. The same pass touches other holders as well. ModelArrays now keeps a RenderBuffer owner instead of a ModelLoader2, and ModelSource reads cacheManager.sourceKind where it used to read category. So this class is one of several call sites being brought in line. It probably is not the last, since any other class that reaches modelCache or animatedModelCache will break in the same way and still needs a look.

I could leave the old names in place as aliases on the holder so this file stays untouched. That would put two names on one object, and it would invite a mismatch: one path might lock on the alias and write through the new name, or the reverse. A direct rename at each site keeps one name per cache, and the compiler catches any site I miss. Swapping in some accessor method instead of field access would change more than this task calls for. The descriptive old names probably claimed more about the contents than the holder wants to promise, but that is the holder's concern. Here I only need a faithful mapping: modelCache becomes cacheA, animatedModelCache becomes cacheB.

The edge that matters most is pairing. In every block, the object I synchronize on must be the same field I then get from or put into. Each lookup must also hit the same cache as its matching store, or static buffers would land in the animated cache and the format-flag reuse check would compare unrelated entries. I will keep the mKey computation untouched, including the replacements.cacheKey mixing on the animated paths. I will also keep the (mCached.getFormat() & flags) != flags test, the finishBuild call, which happens only on animated paths, and the copy-before-transform step. Only the field names change; no behaviour should move.

Beyond this file, I need to confirm that the holder's field declarations really carry the new names and types. I also need to sweep the rest of the project for the old names and for the other renamed members, such as category and the ModelArrays owner type. Any place that clears or sizes these caches, for example on a memory-pressure or reset path, probably refers to them too.

For tests, the first bar is that everything compiles with no reference to the old names left. Beyond that, a test should build the same static location twice and check that the second call reuses the buffer from the first cache. It should also build an animated variant and check that its buffer goes into the second cache and not the first. Finally, asking for a superset of flags should force a rebuild instead of a reuse, and the animated result should be a distinct copy from the cached entry.